Across the app, many screens branch on status and type codes through a helper on TextFieldUtils called `u`. Examples include package details, commission editing, service routing, PIN results and fund-transfer responses. The name says nothing about what the helper checks, so anyone reading `TextFieldUtils.u(2, packageDetails.surcharge)` has to open the helper to understand the branch. I want the helper to have a name that makes clear it tests whether a string field holds a given numeric code. Every caller should read naturally, and behaviour must not change, because these branches drive user-visible labels, navigation and validation.

The helper takes an int code and a string, for example `u(1, result)` or `u(2, details.status)`, and callers use it as a boolean test. It sits in else-if chains right next to plain checks such as `packageType.equals("1")` and `packageType.equals(Integer.valueOf(1).toString())`, so it most likely answers whether the string represents that code. In this file it picks hints for the amount and percent layouts, the text of `amountInput`, which radio buttons start checked, and, in validation, whether the commission may exceed or fall below the amount. The helper itself is fine. The problem is its one-letter name, which hides that meaning at every call site.

One option the code invites is to drop the helper and write `equals("2")` everywhere, to match the neighbouring branches. I'm not doing that. I haven't confirmed the helper is exactly string equality. It may handle null or compare differently, and a plain `equals` on a null field would throw where the helper might not. That would silently change how the commission screen validates and how the adapter renders status. A pure rename keeps every branch's semantics. I'll call it `isCode`, since each call asks whether a field is a particular code.

The rename has to reach the declaration in TextFieldUtils and every caller, not just this activity. That includes PackageDetailsAdapter, SelectOperator, ForgotPIN, EditPackage, AllServices, EnterPIN, HomeClickListener and FundTransfer, plus any others a project-wide search turns up. The compiler will catch any call I miss. It won't catch prose: the comment in HomeClickListener's case 5 still refers to `TextFieldUtils.u` by name, so that comment and any similar ones still need a look. Mixed checks inside a single chain, with `equals` for 1 and the helper for 2, stay as they are. Unifying them is a separate change.

Since nothing should change in behaviour, a small unit test on the helper should fix its contract under the new name. It should return true for a matching code string, false for a different code, and give a defined result for null and empty input. It should also cover code 0, which AllServices uses. One more check: in EditCommission validation, code 1 with a commission above the amount must still set the error, and code 2 with a commission below the amount must too.